View holders are split across two base classes, one in app.recycler and one in app.ui.base, and each has its own factory shape. The discount-code, top-up, call-bundle, rate-bundle and virtual-SIM holders should all build on the single base holder and factory in app.adapter, so one adapter can create any of them the same way.

Today DiscountCodeViewHolder extends the BaseViewHolder from app.recycler, and its factory overrides createViewHolder(parent). VirtualSimBundleViewHolder uses a different BaseViewHolder from app.ui.base with a nested Factory. I am moving every holder onto app.adapter.BaseViewHolder. There, the factory is the nested BaseViewHolderFactory and its method is create(parent). So each holder needs the new imports and the renamed override. I am not adding an adapter-side shim for the old name, because two names for one hook would keep the split alive. I still need to find and update any other callers of createViewHolder.

In bind, the anonymous Observer is typed Observer<DiscountCodeModel> but overrides onChanged with a nullable DiscountCodeModel?. That probably stops matching the abstract signature once it is built against the current lifecycle Observer. Typing the observer as Observer<DiscountCodeModel?> fixes the override. observe accepts an Observer of a supertype, so it still attaches to the LiveData<DiscountCodeModel>. A null emission still clears binding.model. The lifecycleOwner!! still relies on the factory setting it first. A test should check that each factory's create returns a holder bound to an inflated view, and that binding.model follows the LiveData value rather than the model passed to bind.